The app code logs through com.pelvazo.common.AppLog and reads resources through wrapper classes such as StringRes, RawRes and BoolRes. The codebase should move to the common logging class, Log, and to the standard generated R resource references. The dialog listeners should follow suit so everything uses one logging entry point.

MarketOpenListener is a small click listener on the region-unavailable dialog in EmptyActivity. When clicked, it logs a debug line, then tries to start an intent for the store with FLAG_ACTIVITY_NEW_TASK. If that throws, it logs the exception at verbose level and swallows it, so the dialog still closes. All of its logging goes through AppLog.debug and AppLog.verboseWithThrowable. Since the project is dropping AppLog in favour of Log, this file only needs its import and its two calls switched to Log, keeping the same method names and message strings. I'm assuming Log offers debug and verboseWithThrowable with matching signatures. LyricPlayerLib relies on verboseWithThrowable too, but I should still check the class itself.

The sibling listeners need the identical swap: NoSpaceClickListener, NoSpaceDismissListener, UnavailableCancelListener and UnavailableDismissListener. EmptyActivity and LyricPlayerLib need it as well, and they also move from the StringRes, RawRes and BoolRes wrappers to R.string, R.raw and R.bool. Behaviour shouldn't change at all, including the try/catch that keeps a failed store launch from crashing. A compile check, plus making sure no AppLog references are left, covers it. A test could confirm that a failing startActivity is still caught.